The tween accessors for Vector3, Vector2, Color, Music, sounds, ranges, scroll panes and others implement an unclearly named interface a.a.l through methods a and b. They should plug into the Universal Tween Engine's TweenAccessor contract, so the engine can drive them and readers can follow the code.

Vector3Accessor currently implements a.a.l. Its method a reads the chosen axes into returnValues. Per its comment, two- and three-axis types write them in axis order, so XZ gives x then z. Method b writes newValues back into the same Vector3 in place. The behaviour is fine. The problem is the contract: nothing says a is "get" and b is "set", and it is unclear whether the tween engine accepts this interface. I'll implement aurelienribon.tweenengine.TweenAccessor directly and rename a and b to getValues and setValues, keeping their bodies and the type codes (X, Z = 3, XYZ = 7) unchanged.

Renaming alone is not enough. Every sibling accessor in the package (Vector2, ScrollPane, Music, Color, Range, Sound, GameActor, Count) needs the same switch, including the {@link a.a.l} javadoc references, or the package won't compile consistently. The @Override annotations help here: the compiler will reject any method whose name or signature doesn't match the interface. Any code that calls a or b directly, or registers these accessors with the engine, still needs a check. A test should register Vector3Accessor, tween a shared Vector3 on XZ, and confirm that x and z reach their targets, y stays untouched, and the same instance is mutated.